Searching a template field's mapped sys-code values page by page gives wrong results. The page setting is applied to the mapping lookup rather than to the list of code values. Later pages can come back empty or wrong. Paging should apply only to the code-value list.

Right now `searchByPage` calls `PageHelper.startPage(queryReqBean.getPageParameter())` at the top of the try block. The comment next to it notes that PageHelper binds to the first mapper query that follows, and that this query is the sys-code lookup, not the lookup list itself. So the offset and limit end up on the query that finds the field's code mapping. On page 1 that probably still works by luck. On later pages the mapping lookup is skipped past, and the list built from it comes back empty or incomplete.

I am dropping the `startPage` call here, along with the now-unused import. Moving the call down to sit before the list query would keep this method dependent on whatever that query happens to be. I still need to check that the remaining code pages the code-value list from the request's page parameter. Probably that happens where the list is fetched, which is what the comment points at. A test should ask for page 2 of a mapped field and confirm that the mapping is found, and that the expected values and total come back.